The animated panel in this composable (fade plus scale-in) reads its animation values through internal, loosely typed plumbing. The specs are held as an opaque marker type, and the animated values come from a raw `state` field that is cast to `MutableState` before each read. The graphics layer is then built through a positional helper that takes a long argument list and a bitmask. This is fragile and hard to follow.

The panel should read its alpha and scale through the public Compose animation and graphics-layer APIs. Scale must stay uniform on both axes, and the visible behaviour must not change.

Right now the lambda obtains `alphaSpec` and `scaleSpec` from `Alignment2.rememberAnimationSpec` typed as `MarkerInterface5`. It pulls `alpha.state` and `scale.state` as `InitState` and reads each float by casting `state.value` to `MutableState` and calling `getValue()`. It then passes `scaleX`, `scaleY` and `alphaValue` positionally into `PaddingModifier.graphicsLayer` along with zeros, a null, `false` and the mask `1048568`. The `Animatable` for scale starts at 0.8f with a 0.01f visibility threshold. Every read depends on the internal field layout of the animatable, and the meaning of the mask is unclear. Any change to those internals silently breaks the cast.

I'll type the specs as `FiniteAnimationSpec` and read through `Animatable.asState()`, which returns a `State` whose `getValue()` needs no cast. For the modifier I'll use the block form of `GraphicsLayerModifierKt.graphicsLayer` and set only `scaleX`, `scaleY` and `alpha` on the `GraphicsLayerScope`. Everything else stays at its default, so I no longer depend on the mask encoding the right defaults.

I considered keeping the parameter-list `graphicsLayer` overload and only fixing the state reads. It still carries the opaque mask and positional arguments, so the lambda form is clearer. The values are still read during composition and captured into the lambda, which keeps the current recomposition behaviour rather than deferring reads to the draw phase. Deferring could be a later optimisation, but it would change when invalidation happens, and I'm keeping this change behaviour-neutral. The comment about reading X and Y from the same state still holds, because both come from `scaleState`.

`Alignment2.rememberAnimationSpec` must actually return something assignable to `FiniteAnimationSpec`. Its signature probably needs updating too, along with any other callers that expect `MarkerInterface5`. Both `alpha` and `scale` must be real `Animatable` instances exposing `asState()`. `Function1` and `Unit` need to be imported in this file. A test should check that the panel's layer starts at a scale of 0.8 and settles at its target, with scaleX always equal to scaleY and alpha following the alpha animation.